The ad banner panel no longer builds against the reworked app registry, platform adapter, ad view and main controller. It still uses the old app-id and app-code accessors, asks the platform adapter whether this is the paid version, and calls the old ad-view creation, sizing, positioning and layout-request methods. Other screens already refer to the panel under its new package. The panel should compile against the current APIs and keep working as it does now: the same promo-image fallback, the same enabled rules for loaded ads and the paid version, and the same relayout when the ad height changes.

Today the panel looks up the current app's id with getId and reads the promo folder from the app record's code field. It decides whether it is the paid version with Platform.adapter.isPaidVersion(). It builds its ad view with createAdView and on Android reads the ad height with getHeight. It sizes and places the ad view with setSize and setPosition. The ad listener calls mainController.requestLayout whenever a positive height changes, whenever the reported height differs from the last one, and, on iOS, when no ad arrives. All of these belong to APIs that have since changed. The game screen, for example, now imports com.weltevia.views.AdBannerPanel and reads config.appCode. So the panel has to follow the new names or it will not compile.

My plan is a direct migration with no change in behaviour. I read the id with getAppId() and the folder with appCode, the same field the new DetailsController passes to the navigator. The paid check now comes from the current app record's paid flag, read through AppRegistry.getCurrentApp().paid. That makes paid status a property of the app configuration, not something the platform reports. I considered keeping a small helper on the platform side to limit the churn, but the registry is already the panel's source for the app id, the folder and the store name. Reading paid there too keeps everything in one place, and it leaves fewer adapter methods to carry along.

The ad-view calls move to createNode, setExtent and setOffset, and the relayout request moves to cancelTouchTarget on the main controller. Two of these names are unclear for what they do here. getIndex is now what supplies the Android banner height, and cancelTouchTarget is what has to cause the relayout. Before I rely on them I need to check that getIndex really returns the view's height and that cancelTouchTarget really schedules a layout pass. If either does something else, the banner would get a wrong height or stop resizing when an ad loads.

The logic around these calls stays exactly as it is. The promo image is still chosen in order: the store-language JPEG, then the English one, then the app icon. The image is still refreshed when AppRegistry.storeName differs from the cached language. setVisible still enables the panel only when it is visible and either an ad has loaded or the app is paid. The size method still returns early under the same negated condition. A failed ad still only clears adLoaded, and the enabled state changes on the next setVisible. Because paid is now read on each call instead of asked of the adapter, I should confirm the current app is always set before the banner is made visible. The old call had no such dependency.

Any other callers of the old adapter and controller methods need the same treatment, and some files outside this panel probably still need a look. Tests should pin down a few things. The enabled state must come out the same for each combination of visible, adLoaded and paid. The listener must request a relayout only when the height is positive and has changed, or differs from lastReportedHeight. The iOS failure path must still request a relayout and leave adLoaded false. The promo resource path should still be built from appCode and the store language.